In the fill-in-the-blank correction list, typed answers get mixed up between blanks. After scrolling, or when rows are reused, text meant for one blank overwrites another blank's stored answer. Each blank should keep only the answer typed into it, so the right answers are submitted.

Right now each bind sets editTitle's text from item.title. It then adds a text-changed listener that copies every edit into that bind's item.title. RecyclerView reuses views, so one EditText collects a listener from every item it has been bound to. None of them is removed, because addOnTextChangedClick only adds. When the user types, or even when setText runs on the next bind, every old listener fires and writes the text into items from other rows. That corrupts their answers. setText is still called before the new listener is added, but the listeners from earlier binds see it.

Removing the old watchers properly would mean keeping a reference to each TextWatcher per view. That probably needs a look at how addOnTextChangedClick is built. A simpler fix is to tag the EditText with the current item before setText. Each listener then writes only if editTitle.tag === item, using identity comparison, so stale listeners do nothing. The listeners still pile up, which costs some memory but no longer corrupts anything. A test should bind one view to item A, then to item B, then type. It should check that only B.title changes and that A.title keeps its value.